The store list click listeners cast each element of the activity's store list to StoresBean before reading its latitude or id. These casts clutter the code and hide the list's element type. The lists should be typed so that elements are read directly, with no casts.

In StoresActivityItemListener, when ACTIVITY_TYPE is "1", onItemClick pulls the element at the clicked position from activity.storesList. It casts it to StoresBean and checks whether getLatitude() is exactly 0.0. If so, it shows confirmPopup centred (gravity 17) and returns. FranchiseStoresItemListener does the same cast on activity.stores to read getId(). The casts are probably needed because those fields are declared as raw List. The fix belongs at the declarations: give them the StoresBean element type in the activities. Then the casts can go, and so can the StoresBean import, which nothing else here uses. Suppressing warnings or keeping the casts would leave the type unclear in every caller.

Behaviour should not change. The 0.0 latitude check, the popup call, and the bundle contents (id string and carType) all stay the same. I still need to check the activities' field declarations, and anything that fills those lists, so that only StoresBean instances are added. A test should pin down both outcomes: a zero-latitude store shows the popup, and a non-zero one still opens the map.